Several activity tests check which screen an activity launches. Each one reaches into the Robolectric shadow with `shadowOf(activity).getNextStartedActivity()`, either inline or through a private helper such as `next()` in `MainActivity1Test`. That repetition is noisy and makes the tests read unevenly. I want every test to ask the same plain question, "which intent did this activity start last?", in the same words. The assertions themselves should not change.

Today `MainActivity1Test` has a private `next()` that wraps `shadowOf(activity).getNextStartedActivity()`. `MainActivityTest` and `MainActivity3Test` write the shadow call out in full at each assertion, and `MainActivityTest` also stores it in a local `Intent`. Each file imports `shadowOf` partly or wholly for this one call. The shared `Phone` helper already holds the other test utilities (`idle`, song creation) and already imports `shadowOf`. The natural fix is a static `started(Activity)` there that returns the next started intent or null, next to the `click`/`tap`/`menu` helpers the tests already use. Giving each class its own private helper would only copy `next()` three times.

`getNextStartedActivity()` consumes the intent it returns. The helper keeps that behaviour, so a second call gives the following intent or null, just as today. I leave call order alone so each `assertNull` and class-name check means exactly what it does now. In `MainActivity1Test` I drop `next()` and the `shadowOf` import, and `Intent` stays imported for the player check. In `MainActivityTest` both the `shadowOf` and `Intent` imports go. `MainActivity3Test` probably still needs `shadowOf` for other calls, so its imports need a look. No new test is needed. The existing tests already pin down both the null cases and the target class names.